The music-picker code is hard to read because several names say something different from what they hold. The adapter's field for the row that is currently previewing is called `is_uav_music_playing`, as if it were a yes/no flag. The activity's static field for the track picked with "use" is called `isDouYingFlag`, although it holds a row index that recording reads. The track data's raw resource field is spelled `rawResrc`. The recording-forbidden flag on the GL view reads `isForBidRecording`. I want names that state what each value is, with no change in behaviour, so the next person working on preview and recording doesn't misread them.

In the adapter, `is_uav_music_playing` is an int. It starts at -1, is set to a row's position when that row's play icon starts previewing, and goes back to -1 when the same row is tapped again or when the completion callback stops playback. `onBindViewHolder` compares it with `position` to decide which holder gets the animated `uav_music_play_n` icon and which get the idle `uav_music_play_f` with the animation cleared. So it is a position, not a boolean, and its name with the `is_` prefix and the "uav" fragment hides that. Comparisons like `is_uav_music_playing != position` read oddly for the same reason.

`DouYingActivity.isDouYingFlag` has the same problem on a larger scale. It is a public static int, -1 when nothing is chosen. The "use" click sets it to the row index. The adapter highlights that row with `uav_douying_choose`. MainActivity sets `isVoice` from whether it is `>= 0` and indexes `musicRaw` with it to open the track for recording. Calling it a flag suggests a boolean, when it is the chosen track's index. `rawResrc` on `DouYingDate` is simply a clipped spelling of a raw resource id. `isForBidRecording` splits "forbid" into two words.

I am keeping this a pure rename: `playingPosition`, `chosenTrack`, `rawResource` and `isForbidRecording`. I considered making the selection a boolean plus an index, or hiding the static field behind accessors. That would change how MainActivity and the tests reach it, and it goes beyond making the names honest. Every comparison, the -1 sentinel, the static lifetime that keeps the choice after the screen closes, and the order of operations in the click handlers stay exactly as they are. I am also leaving the literal `palyMusic.aac` file name and the `"ccc"` log tag alone. The file name is a path written to and read back from `Path_H264_Save`, so renaming it would change files on disk and is not a naming cleanup inside code. The log message text does change, because it prints the field name and should match the new one.

The edits that must land together are the `DouYingActivity` declaration and its loop that fills `rawResource` from `musicRaw`. Also the `DouYingDate` field, the three uses in MainActivity's record branch, and `playMusic`'s read of `rawResource`. The completion runnable that resets the playing position needs the new name too. `isForbidRecording` is declared on the GL view, probably `BaseHnGlSurfaceView` or a subclass. That declaration and any other writers of the field still need a look so the build stays consistent. Nothing here is reached by reflection by name except `audioDecoder` in MusicTest, which I am not touching.

Edge cases are mostly about not breaking the sentinel semantics. `chosenTrack` must stay `-1` by default, and the `>= 0` test in MainActivity must stay exactly that. The inner `playImageView != null` guard on rebind and the `stopMusic(-1)` calls keep their current form, so scrolling a playing row off and back behaves as before.

For tests, `ScreensTest.musicListShowsTracksAndUsePicksOne` and `MusicTest.recordingWithAPickedTrackFeedsItsPcm` write and assert the static field. They should switch to `chosenTrack` and otherwise stay as they are. The first still checks that tapping "use" on row 2 stores 2 and finishes the activity. The second sets 3, runs recording, and resets to -1 in `finally`. Those two passing with only the name changed is the evidence that behaviour did not move.